Throughout the codebase, the lazy setup of AppPreferences opens the package-named preferences file with a bare mode value of 0. A reader has to know that 0 means private. The mode should be expressed through the named platform constant, so that the intent is obvious and consistent everywhere without any change in behaviour.

In LocationUpdateListener, when AppPreferences.preferences is still null, the code calls getSharedPreferences on the application context with the package name and a literal 0. It then stores both the result and its editor in AppPreferences. The literal is the value of Context.MODE_PRIVATE, so switching to the constant leaves the same file opened in the same mode. The null check, the checkNotNull and the editor assignment stay as they are. The change only adds readability. Elsewhere, comments already have to explain "mode 0 (private)", which shows the literal is unclear on its own.

I could pull this repeated block into a single helper. That would be a larger refactor than a readability pass calls for, so I am keeping each site in place. The same substitution is needed in every copy of this pattern: the wallet, chat, callback, fragment and customization classes, plus any others. Context must be imported wherever it is not already. Since behaviour is unchanged, no new test is needed beyond confirming that preferences still load and persist.